The candidate comparator that sorts routing candidates into buckets is hard to read because of its parameter and local names. The constructor takes its sort mode as a bare `i`. The values read from the sorter on each comparison are called `splitDirection` and `gapsideMask`, and those names don't match the getters they come from. I want names that say what each value is: the sort mode, the direction and the side mask. Sort behaviour must not change, so this has to be a pure rename.

BucketComparator's constructor takes the sorter and an int named `i` and stores it as `sortMode`. In compare, when both candidates are assigned, it fetches `getDirection()` and `getMask()` from the outer sorter into `splitDirection` and `gapsideMask`. It then picks a key according to the mode. Modes 0 and 1 order ascending by the first or second key. Mode 3 orders descending by the second key. The default case, which mode 2 also falls into, orders descending by the first key. The names `splitDirection` and `gapsideMask` suggest meanings that nothing here supports. They are simply the sorter's direction and mask. `i` says nothing at all.

I'll rename the constructor parameter to `sortMode`, so the assignment becomes `this.sortMode = sortMode`. I'll rename the two locals to `direction` and `sideMask` and pass them unchanged to `firstKey` and `secondKey`. I'm keeping the read of direction and mask inside compare, once per call, rather than caching them in the constructor. The existing comment says changing them between sorts changes the order, and caching would break that. The argument order to `SortUtil.compare` stays as it is in every case, including the swapped candidate2/candidate1 order for the descending modes. The unassigned branches are untouched.

This is a local rename of a parameter and locals, so no callers need to change. The names in the sibling code (ComparatorFactory's mode parameters, CandidateFinder, EdgeRouter2) are being tidied in the same spirit. A test should fix the ordering for each mode. With first keys 4 and 7, mode 0 puts 4 first, while mode 2 reverses the order. Assigned candidates should sort before unassigned ones. Changing the sorter's direction or mask between two sorts should still affect the result.